If a game asks the AdMob rewarded-video manager to show a video from a background thread before the manager has started, the refusal is not handled cleanly and an exception can escape. The manager should refuse the request quietly and do its handling on the main thread, so an early or off-thread call never crashes the app.

Today FGAdMobRewardVideoManager.showRewardedVideoAd probably assumes it is on the main thread and that start-up has already happened. A caller on another thread, with no activity and a null argument, can then hit uninitialised state or touch the AdMob objects off the UI thread, and the exception escapes. I want the method to post its work to the main looper first and check there whether the manager has started. If it has not, it gives up without touching the ad. I prefer this to adding null checks on the calling thread, because the ad SDK objects belong on the main thread anyway, and routing everything through one place keeps the started check and the show together. The exact guard needs a look in the manager itself.

The test builds an unstarted manager and calls showRewardedVideoAd(null) from a fresh thread that has an uncaught-exception handler. It joins that thread and then idles the Robolectric main looper, so any posted work runs. It asserts that nothing was thrown, whether on the background thread or, probably, by the posted work on the main looper.